The cat-eye wake-up fallback in the alarm list screen and in several playback and setting screens uses a bare handler message number, 4358. It is hard to read and easy to mistype. Each screen must use a shared, named message identifier, so the 183-versus-timeout race is clear and stays consistent wherever it appears.

In JVNormalAlarmListActivity, once the wake packet goes out, the handler posts message 4358 with a 5000 ms delay. Whichever of 183 (wake callback) or 4358 (timeout) runs first removes the other, so connectDevice runs only once. The 4358 case removes 183 and clears the cat-eye IP before falling back. The number 4358 appears at the post, the removeMessages call in the 183 path and the switch case. The same literal is repeated in the cat alarm fragments, the cat setting activity and the remote play activities. A typo in any one of these places would quietly break the race.

I'll use SelfConsts.WHAT_DELAY_5000 at all three sites here, and in the sibling screens too, so they agree. SelfConsts probably already sits alongside WHAT_REMOTE_PLAY_EXCEPTION. I still need to confirm that the file imports it and that the new value does not collide with any other "what" the handler already handles, especially 183. If the value changes from 4358, the comments that cite 4358 become stale. A test should check that a 183 within 5 s cancels the timeout, and that a timeout drops a late 183.